In the user-center fragments, pending handler callbacks that re-enable ad behaviour are currently cancelled whenever the view is torn down, not only when the fragment itself goes away. Separately, a negative dialog-ad gap time restored from arguments should turn dialog ads off for that fragment, but today it is simply stored.

Right now BaseUserCenterFragment clears the handler in onDestroyView with removeCallbacksAndMessages(null). Callbacks queued on that handler, which by the comment re-enable things after a delay, are therefore dropped whenever the view is destroyed while the fragment lives on, for instance on the back stack. When the view comes back, whatever was waiting to be re-enabled probably stays off. The callbacks belong to the fragment, not the view, so the cleanup moves to onDestroy. It still runs before the fragment is gone, and it keeps the null check on handler. Before moving it, I still need to check whether any of those callbacks touch views. If they do, they need a guard on their own, because they can now fire while there is no view.

For the second issue, where feedAdGapTime and dialogAdGapTime are read from the state bundle, a negative dialogAdGapTime should mean "no dialog ads." I set dialogAdAvailable to false in that case rather than clamping the value, so the gap time is kept as supplied. Zero and positive values leave the flag untouched. Tests should cover two things. First, pending callbacks should survive onDestroyView and be cleared by onDestroy. Second, a negative DIALOG_AD_GAP_TIME should leave dialogAdAvailable false, while zero should leave the flag at whatever value it already had.